When a guidance step names a crossing picture that isn't in the picture pack, the navigation info view leaves the pack file open each time it draws. On a long drive that keeps redrawing, those open handles pile up and can eventually exhaust the process's file descriptors. The pack should be released after every draw attempt, whether the picture loaded or not. A regression test on the navigation screen should show that drawing with a missing crossing picture leaves no extra open handle on the pack.

In NaviInfoViewer's draw path, an ImgManager is created inside a try block to open the crossing picture pack, and getImg is called with the crossing file name. closeImgMgr is only reached near the end of the success path, after the bitmaps are composed and m_strName is set. If anything throws before that point, the catch just prints the stack trace and the manager is never closed. A missing picture probably does exactly that, perhaps as a null bitmap or an exception from getImg. Each redraw then leaks one descriptor on the pack.

The fix is to declare m_ImgManager as null before the try, drop the close call from the happy path, and close the manager in a finally block guarded by a null check. The null check covers the case where the ImgManager constructor itself fails. I could instead add a close call in the catch as well. But then there are two places to keep in sync, and any early return would still skip both. A finally block covers every exit. I need to confirm that closeImgMgr tolerates being called once after a partial failure. I also need to check that nothing after the old close point still reads from the manager.

For the test, I start guidance, reach MapFormNaviGPS, and pull the viewer out through the m_NaviInfo and m_NaviInfoViewer fields. I give it a NaviInfo whose m_pszArrowImgID is "nosuch" and draw onto an offscreen canvas. I count the links under /proc/self/fd that end in image.bin before and after the draw, and the two counts must match. This depends on a Linux-style /proc, which is probably fine for the Robolectric host.